In the Bluetooth receive task's background method, the server socket is first opened into a temporary local variable and only then copied into the serverSocket field. The extra variable adds noise to the setup. The socket should be stored directly in the field so the method is simpler, with behaviour unchanged.

Right now doInBackground declares a local BluetoothServerSocket named tmp and sets it to null. It calls bluetoothAdapter.listenUsingRfcommWithServiceRecord with NAME_SECURE and UUID_SECURE, stores the result in tmp, and then copies tmp into the serverSocket field. A comment explains that the field exists so onCancelled can close it. Nothing uses tmp apart from that one copy. If the listen call throws an IOException, control goes to the catch block before either assignment runs, so assigning straight to the field changes nothing. The field is left untouched in both cases.

I assign the call's result directly to serverSocket. I keep the comment and the debug print that follows. I drop the local variable and its null initialiser. No other code refers to tmp, so nothing else needs to change. This is purely a tidy-up, so a test only needs to confirm two things: after a successful listen, serverSocket holds the returned socket, and when the listen call fails, the IOException is still logged as before.